The membership settings factory no longer builds against the membership item model classes. The title, description, button and setting-item types now use different constructor parameter names, but the factory still passes arguments by the old names, so the settings module does not compile. The factory should build again and produce exactly the same rows as today for every membership cell type: the same strings, fonts, colours, buttons, cell type and subscription. Nothing the user sees in membership settings should change. The other screens in this effort also need to build.

The factory switches on MembershipCellType and builds a MembershipSettingItem for each row. Each item is made from a MembershipTitleText, a MembershipDescText and sometimes a MembershipBtnAction, and it carries the cell type and the SubscriptionModel. Most calls use named arguments: titleTextStringRes and titleText for the title; color, typeface, descriptionText and descriptionTextStringRes for the description; textRes, bgColor and bgResId for the button; cellType and subscription for the item. The model types have renamed those parameters, so each named call now fails to resolve.

The cause is only naming, so the fix is to rename at the call sites and leave the logic alone. The new names are stringId for both string-resource parameters and text for the literal title. On the description they are textColor, font and spannableString. On the button they are stringId, textColor and backgroundColor, and on the item they are itemCellType and subscriptionModel. One option is to add overloads or secondary constructors that keep the old names alive. That would leave two spellings for one concept across the model types, and this factory is probably the main caller. I would rather the call sites follow the models. I keep named arguments and do not switch to positional ones. Several of these types have defaulted parameters, and the calls skip some of them, so positional arguments would be fragile and easy to misorder.

Some behaviour depends on defaults and has to survive the rename. The subscription-style rows that pass no colour rely on MembershipDescText's default colour, and the comment says so. I must not add a colour there by accident. The else branch builds an empty MembershipSettingItem typed NONE instead of throwing, so the only argument it names must become itemCellType. MembershipBtnAction(false) and the first positional arguments of MembershipSettingItem are still positional. I need to check that the renamed constructors kept the same parameter order and types in those leading slots. If they did not, these calls would compile or fail for the wrong reason.

getOculusManageButton needs the closest look. Today it passes the string resource, bgColor and bgResource under textRes, bgColor and bgResId. Under the new names these go to stringId, textColor and backgroundColor. I need to confirm in MembershipBtnAction that each value lands on the parameter that means the same thing and has the matching type, colour or drawable resource. A compile can succeed while the button still renders wrongly. In getPremiumDesc, the SpannableString and colour only move to spannableString and textColor. getLeaveTitle passes its formatted string as text.

Other code changes in the same effort. A new SettingsMembershipViewModel calls MembershipItemFactory's per-type item builders, so the public factory API has to stay as it is. LikesActivity and TeamActivity are moving to shared extra keys and to renamed analytics and response members in the same build. I only need this file to agree with the model types. I should still search for any other caller that constructs these items with the old names.

A test should build items through the factory for each cell type it handles. For PREMIUM_STATUS, MANAGE_PROFILES and the no-colour subscription row, it should check the title string id, the description text, font and colour, the button's string and colours, and that itemCellType and subscriptionModel come back unchanged. It should also check that an unhandled type yields an item typed NONE, and that the Oculus manage button carries the same colour and background values as before the rename.